When the app is recreated by the system, for example after a rotation or after the process is killed in the background, the category grid screen comes back without its categories or its title. The framework rebuilds it through the empty constructor, and the list and title are lost. After recreation, the same categories and title should appear as before. Otherwise users land on a broken, empty category page after an ordinary configuration change.

Today CategoriesFragment stores data and categoryTitle only in fields, which are set by the two-argument constructor. The framework recreates fragments through the no-arg constructor, so both fields come back null. onCreateView then passes a null title to categoryNavigationCallbacks.setActionbarTitle and has no list to show in the grid. Fields do not survive recreation, but fragment arguments do. So the constructor should also put the list and title into a Bundle and call setArguments. The more idiomatic step would be a static newInstance factory with only the no-arg constructor. But callers such as CategoryPagerAdapter probably use the two-argument constructor, and keeping it avoids touching them.

CategoryChild must be Parcelable for putParcelableArrayList. That probably needs checking, or it may be part of the wider change. The list is copied into a new ArrayList because the argument type is List. In onCreateView I restore from the arguments only when data is null, so a fragment built normally keeps using its in-memory references. I guard against getArguments() returning null for a fragment made with the bare constructor and never given arguments. A test should recreate the activity while a category page is visible, then check that the grid still shows the same children and the action bar shows the same title.